The site list inside a venue's launch flow shows other venues' tags when rows are recycled. Each row should display only its own venue's labels: a single-label venue shows just that label, otherwise the first two plus "服务很好". Separately, tapping the phone icon on the launch detail screen for 汉街羽毛球馆 should dial 027-87650005, and we need coverage proving both behaviours.

The launch test currently opens SubLaunchActivity, waits for ten rows in rv_list, and goes straight to the fifth row's detail. It never checks what the rows display, so stale tags left over from a recycled view holder in SubLaunchAdapter could go unnoticed. The venue test already makes this tag check for the home list. Rather than copy it, I'll use the shared assertOwnTags helper on AppTest and run it over all ten positions. For each position I pass the row and the labels taken from the adapter's getData() at that index. Comparing against the adapter's own data keeps the test valid if the stub data changes order. The helper handles both cases: one label, or two labels plus the fixed third tag.

On SubLaunDetailActivity, once tv_name reads 汉街羽毛球馆, I click img_phone. I then assert that the next started activity's data string is tel:027-87650005. The click has to happen after the name loads, because the number probably comes from the same response. Doing it before rv_field_sub fills keeps the existing flow unchanged afterwards.